Code reaches the app's service registry through several different paths: `AppContainer.current.serviceLocator`, `AppContainer.locator.registry`, `AppContainer.serviceLocator.registry`, and `AppContainer.instance.serviceRegistry`. Each caller casts its own path to `ServiceRegistry2`. This is hard to follow and easy to get wrong. I want one way to reach the registry everywhere, including the dock layout helpers and every other caller. The helpers that read the SQLite table schema should also close their PRAGMA statements with the standard Kotlin AutoCloseable helper, not a project wrapper. Layout results and schema reads must not change.

In this helper class, `layoutWithSideDock` and the dock layout method both fetch `ClassicSettings` the same way. For `dockPosition == 2`, the dock layout method casts `AppContainer.current.serviceLocator` to `ServiceRegistry2` and calls `get`. They then read the dock rows, and in the side-dock case also the dock columns. The schema reader prepares three PRAGMA statements in turn: `table_info`-style columns, `foreign_key_list` and `index_list`. Each one is wrapped in a try/catch that calls `LauncherUtils6.closeFinally` with the caught throwable and rethrows it. On the normal path it calls `closeFinally` with null.

The problem is the indirection. Other callers use `AppContainer.locator.registry`, `AppContainer.serviceLocator.registry` or `AppContainer.instance.serviceRegistry`. The container itself is the registry, so all of these should become a single cast of `AppContainer.instance` to `ServiceRegistry2`. The surrounding calls stay as they are: `get` here, `resolve` or `getService` elsewhere. I could keep a separate registry field and just rename it. Casting the container directly is cleaner, though, and matches the other call sites I am changing at the same time. For the statement cleanup, I call `kotlin.jdk7.AutoCloseableKt.closeFinally` directly instead of going through `LauncherUtils6`. The try/catch/rethrow shape stays exactly the same.

Edge cases. `closeFinally` with a non-null cause should close the statement, attach any close failure as suppressed, and leave the original exception to be rethrown. With null, it just closes. Whether `LauncherUtils6.closeFinally` behaved the same way still needs a look. `DbStatement` also has to be an `AutoCloseable` for the Kotlin helper to accept it; I believe it is, but I'll confirm. On the registry side, `AppContainer.instance` must actually implement `ServiceRegistry2`, or every cast fails at runtime. Other files also move observer bookkeeping from `observers` to `modules`, and `ServiceLocator2.lookup` calls become `get`. Every remaining reference to the old fields has to go in the same change so the project still compiles.

A test should check three things:
- With `dockPosition` 2, the dock layout still reads rows from the registered `ClassicSettings` and produces the same bounds.
- `layoutWithSideDock` still splits width as its comment describes.
- The schema reader closes all three statements on both the success and the failure path, and rethrows the original exception when a PRAGMA query fails.